The video post-production page for recordings is out of step with the shared libraries it builds on. It still calls the old fragment-host helper and overrides the old key hook. It also uses the old single-argument debug logger and old lyric manager calls for releasing the lyric and getting the subtitle file. The sibling recording pages are being moved to the current APIs. This page needs the same treatment so the module builds and behaves as before. Back and Home handling, exit and re-record dialogs, upload, going to the record list, and subtitle burning must all keep working.

This page currently reaches its activity through getHostActivity() in many places. It uses it to finish itself when going to the record list, on the back button once saving has succeeded, after starting the upload, to build the exit dialog, and to find the ffmpeg "libs" directory and font setup in initFfmpeg. It handles Back and Home by overriding onKeyDown and falling through to super.onKeyDown. It logs with the one-argument Logger.debug. On destroy it calls LyricManager.getInstance().release(), and before burning subtitles it asks getSubtitlePath(mixSong.name) for the subtitle file. The same calls are being replaced in RecordMakeFragment, and RecordVideoFragment is moving to getActivity() and new lyric calls too, so this page has to follow or it falls out of step with its neighbours.

The fragment API change is mechanical. Every getHostActivity() becomes the standard getActivity(). The override becomes handleKeyEvent and delegates to super.handleKeyEvent, so unhandled keys still reach the base class. The key logic itself stays as it is. Back before a successful save, while saveSuccessView is GONE, shows the exit dialog and consumes the key. Back after saving finishes the activity. Home is swallowed by returning true. I keep the method body identical apart from the finish() call and the super delegation, so nothing in that decision tree shifts. I could add a private helper that wraps getActivity() with a null check. RecordMakeFragment uses plain getActivity() at these sites, though, and I'd rather match it here than invent a second pattern.

For logging, only the one-argument Logger.debug calls move to Logger.d: the "重录" trace, the mixSong dump in the player setup, the song and mixsong clone dumps, and the recordPath existence check. The two-argument Logger.debug(TAG, ...) in the compose step stays as it is. I am not touching calls whose form is still in use elsewhere.

The lyric manager changes carry more meaning than the renames. In onDestroy, cleanListener() replaces release(), the same as RecordMakeFragment does. Before subtitle burning, saveSrt(mixSong.name) replaces getSubtitlePath. By its name it probably writes the SRT file and returns its path, not just computes it. The existing StringUtil.isEmpty guard still returns early when no path comes back, so a song with no lyric skips burning as before. I still need to check that saveSrt overwrites cleanly when the same song name is saved twice. I also need to check that cleanListener leaves the shared lyric state in a form the next page can rebuild, since RecordVideoFragment now sets the lyric through setCurrentLyric.

One edge case deserves a look. getActivity() returns null once the fragment is detached. initFfmpeg and the upload path may run off the main thread or after the user leaves. ConfirmRerecordListener already guards against a null activity, but the call sites in this page dereference it directly. I should check whether the compose task can outlive the fragment, and if so guard those calls rather than assume a host.

For tests, I would pin the key handling through handleKeyEvent. Back with saveSuccessView GONE shows the exit dialog and returns true. Back with it visible finishes the activity. Home returns true. Other keys reach the base class. I would check that burnSubtitles returns without invoking ffmpeg when saveSrt yields an empty path, and that destroying the page calls cleanListener and leaves no lyric listener registered.